Profile and bank-proof pictures have two weak spots that nothing currently checks. When the camera hands back a thumbnail the media store will not save, nothing stops an empty or broken picture from being sent. When the gallery returns a picture from a documents provider whose rows have a name but no file path, the upload may fail. The bank form also needs checking on two points: a refused IFSC code should show the right message, and a submission the user walks away from should still be recorded as pending. These cases need automated coverage so they cannot quietly regress.

The tests in this class check how the profile and verification screens behave, for example that a verified user's email and mobile fields are not focusable while the name field is. Nothing covers the picture flows. In those flows, tapping the photo opens a dialog offering camera or gallery, and the result comes back through the activity result. Nothing covers what the bank form does after a server refusal either, or after the user leaves the screen.

The camera result probably carries a bitmap in the "data" extra, which the app then tries to store through the media store before uploading. Under Robolectric that insert probably yields nothing, so this is a natural way to act out a refusal. The test should feed a small ARGB bitmap to both the profile photo and the bank card image. After things settle, the fake server's user record should have neither "photo" nor "bank_proof". I still need to confirm that the existing verify(2), settle() and user helpers behave that way.

Gallery pictures are harder, because many pickers return document URIs whose cursor has no _data column. I will register a minimal ContentProvider under the "documents" authority. Its query returns a single row holding only "_display_name", and its type is "image/png". The URI path is the path of a real temporary PNG written with ImageIO, so any code reading the stream gets valid image bytes. I could reuse a media-store style URI, but that would supply the path column and hide exactly the case that breaks. For the profile tab, success is shown by the toast "Profile picture updated.".

For the bank screen I build VerifyActivity through an ActivityController so I can tear it down on purpose. The test waits for the pager adapter, moves to page 2, and fills in the name and a matching account number twice. It first enters the IFSC "SBIN1001234", attaches the picked picture and submits, and expects the toast "Invalid IFSC code.". Then it corrects the code to "SBIN0001234", submits, and at once pauses, stops and destroys the activity. The late reply must not crash anything. The record must still end up with account_no "123456789012" and is_bank_verify "PENDING". I join those into one string so a failure shows both values together.

To avoid repeating steps, I will factor out opening the profile tab and the picture sequence. Opening the tab means building MainActivity, clicking the fourth bottom-navigation item and waiting for profile_pic. The picture sequence grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, clicks the image and picks dialog item 0 or 1. It then delivers RESULT_OK to whatever intent AppRun.nextStarted reports. Granting permissions up front keeps the runtime-permission prompt out of the way. Using the started intent as the request keeps the request code correct without hard-coding it.

These tests use bounded waits through AppRun.until, at 10000 ms for replies and 5000 ms for the started intent, so a hang fails clearly instead of blocking. Only test code changes here. If the app code already handles these cases the tests simply pin the behaviour. If not, they will show where the app still needs work.